The share buttons in our web activities check whether the installed WeChat supports sharing by comparing against a bare magic number. Some screens write it as 0x21020001 and others as 553779201, so nobody can tell at a glance that these are the same check or what they mean. The same goes for the LinearLayout.LayoutParams(-1, -1) passed when the AgentWeb view is attached. I want these checks and layout values to read clearly and agree across screens. Sharing should behave exactly as it does now.

In WebWatchFileActivity, both onClickShareWxFriend and onClickShareWxSquare compare api.getWXAppSupportAPI() against 0x21020001. At or above that value, they set MyApplication.shareType to "liveHogs", call shareWxFriend with WXSceneSession or WXSceneTimeline, and dismiss typeSelectDialog. Below it, the dialog stays open and the user is told to upgrade. The literal carries no meaning. Elsewhere the same threshold appears in decimal as 553779201, which is the same value. It shows up in WebAgentGroupZoneActivity, WebAgentLiveHogsActivity, ForumHelper and InviteNewActivity. So the problem is readability and consistency, not behaviour.

Rather than adding our own app-level constant, I'll use the WeChat OpenSDK's Build.TIMELINE_SUPPORTED_SDK_INT. It names exactly what we are checking, and it keeps us aligned with the SDK. I expect it to equal 0x21020001, but I should confirm that against the SDK we link, because any drift would change who can share. Importing com.tencent.mm.opensdk.constants.Build could clash with android.os.Build in files that already use it. Where that happens, probably in WebGroupZoneActivity, I'll write the fully qualified name instead. While I'm here, LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. That is the same value with a readable name.

The same edit applies to every activity and helper that shares to WeChat: IntegralStoreActivity and ForumHelper use the inverted "<" early return, and the rest use ">=". Any other screens still holding either literal need a search. A test should mock getWXAppSupportAPI. At the threshold it should check that the share path runs and the dialog is dismissed. Just below it, the dialog should stay open and the upgrade toast should show, in both scenes.